Share links that carry a fragment (a "#..." part) get the kid parameter put in the wrong place. It is appended after the fragment, or the fragment is swallowed into the replaced kid value. Also, any parameter whose name merely ends in "kid" gets rewritten. The kid should land in the real query, and fragments and unrelated parameters should stay intact, so shared links keep working.

When the URL has no "kid" query parameter, the method appends "&kid=" or "?kid=" to the end of the whole string. For a URL like "a?x=1#sec" that yields "a?x=1#sec&kid=...", so the kid sits inside the fragment, and Uri.parse will not see it as a query parameter. In replaceQueryParam the regex "key=[^&]*" stops only at '&', so it eats "#sec" along with the old value. It also matches inside longer names such as "skid=".

I strip the fragment off before appending, decide between '?' and '&' on the part before it, then put the fragment back. In the replace path I make the value stop at '#' as well, and I require '?' or '&' right before the key with a lookbehind. This keeps the single replaceAll the code already uses instead of rebuilding the URL through a Uri builder, which could re-encode other parts.

Edge cases: a '?' that appears only inside the fragment must not count. Splitting at the first '#' before checking contains("?") handles that. The key is still put into the regex unquoted, which works only while it has no regex metacharacters. Tests should cover "a#f", "a?x=1#f", "a?kid=1#f", "a?kid=1&x=2" and "a?skid=1&kid=2".